The loader host factory bounds its generic host type by an opaque type named `l_2` from the lifecycle package. The name says nothing about what it means, and it clashes with an unrelated `l_2` elsewhere. The bound should read as the lifecycle-owner contract it really is, so callers and readers can tell what a host must provide.

`LoaderHost.create` takes a `T` that must be both an `l_2` from `androidx.lifecycle` and a `ViewModelStoreOwner`. It passes the host and its view-model store to `LoaderHostImpl`. The Javadoc repeats the opaque name. The project also has an unrelated `app.functional.l_2`, a one-argument callback invoked through `d`, so the same short name means two different things. I am giving each one its proper type. Here that is `LifecycleOwner`, used in the import, the bound and the Javadoc. The callback sites elsewhere move to Kotlin's `Function1` with `invoke`.

Renaming the bound leaves `create`'s runtime behaviour the same. It still hands `host.getViewModelStore()` to `LoaderHostImpl`. What `LoaderHostImpl` expects for its first parameter still needs a look, since it probably names the same lifecycle type. Any other references to the lifecycle `l_2` need the same update, or they will no longer resolve. A test should check that something which is both a lifecycle owner and a store owner, such as an activity or fragment, still compiles against `create`, and that the store it passes is the host's own.